Serialization of input types is being consolidated so that the group and settings input adapters sit with the gizmo input adapter rather than as separate standalone adapters. UpdateGizmosMutation must serialize its gizmoGroups variable exactly as it does today after that move.

Today UpdateGizmosMutation serializes gizmoGroups through the standalone GizmoGroupInput_InputAdapter, wrapped as obj().nullable().list(). That is the same shape as gizmos: the list itself is required and its items are nullable. The group adapter is being reached through GizmoInput_InputAdapter now, as gizmoGroupInputAdapter. The settings mutations and their variables adapters follow the same pattern with settingsItemInputAdapter. So the standalone import here has to go, and the call has to point at the nested adapter. The existing GizmoInput_InputAdapter import already covers it. The GizmoGroupInput type import stays, because the class still uses that type. I am not changing the wrapper chain: it must stay obj().nullable().list(), or the wire format would change.

UpdateGizmosMutation_VariablesAdapter does the same serialization and needs the matching change, or the two paths would disagree. A test should serialize variables that include a null group element and an empty list. The JSON it produces should match what the standalone adapter produced before, with the empty list still written as [].